On the edit-address screen, switching country and then saving can save the values from when the form first loaded instead of what the user has just entered, such as the new country. Also, the save action should keep the checkout-flow status from the latest result, not only my-address. Saving must reflect the current form.

When the fields are rebuilt after a country switch, the CTA intention for an existing SaveAddress is passed through unchanged as currentIntention. Its addressFormInput therefore still holds whatever it was built from earlier, so the country and other fields in the rebuilt form never reach the save. I copy the intention and rebuild addressFormInput from updatedFields using buildAddressFormInput. The other branch, which constructs a new intention from result, stays as it is. Copying keeps the other flags the intention already carries.

In the place further down where a result refreshes the SaveAddress intention, only isMyAddress is copied from result. isCheckoutFlow can go stale in the same way, so I copy it as well. The test should switch from an NL form to a GB form and assert that the saved countryCode is "GB". It should also check that typed values carry over and that the CTA is disabled until the required City is filled.